The app's networking code is written against an HTTP layer whose class and method names are unclear single letters: queue types, request types, callback interfaces, the error type and the parameter hook. Nobody can tell what these do or match them to any documentation, and every request in the app is built on them. I want the application class and every screen that sends requests to use the standard Volley library's public API instead, with no change in behaviour. Requests, tags, POST parameters and success and error handling should all work exactly as they do today, in code people can read and maintain.

Today the application class holds a request queue typed as `com.a.a.o`. It is created lazily from the application context through `m.a(...)`. The two `addToRequestQueue` overloads accept an `n<T>`, tag it with `b(...)` (falling back to `TAG` when the tag is empty) and enqueue it with `a(req)`. Each request is a `JsonRequest` built with an anonymous `p.b_2<JSONObject>` whose callback is `a(JSONObject)` and a `p.a_2` whose callback is `a(u)`. POST requests also override a `Map<String, String> a()` to supply form parameters. Logout, points fetching, adding points and spin tracking all follow this pattern.

The trouble is that none of these names say anything. A reader can't tell that `a()` supplies POST parameters or that `u` is the error type without tracing the library internals. The `@Override` annotations only line up against this particular set of names, so any change to the HTTP dependency breaks every call site at once. The shapes match Volley one to one: a queue, a generic request, a success listener, an error listener, an error class, a params hook and a tag setter. So I'll map each one to its documented Volley counterpart. That means `RequestQueue`, `Volley.newRequestQueue`, `Request<T>`, `setTag`, `add`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `getParams`.

I'll leave the integer method codes passed to `JsonRequest` alone, with their "1 = POST" and "0 = GET" comments. Switching to named method constants is tempting, but the literals already match Volley's values. Keeping them means this stays a rename with no change in what goes over the wire. I'm also not adding any wrapper or alias layer. Calling the public API directly is the whole point.

`JsonRequest` itself needs a look. Its constructor has to accept the new listener types, and it has to subclass Volley's `Request` so that `getParams()` really overrides something. If it doesn't, every anonymous subclass's `@Override` fails to compile, or worse, the parameters silently stop being sent. The same mapping applies in the other activities that build requests: home, login, recovery, splash and redeem. Anything else that calls `getRequestQueue()` or `addToRequestQueue` will probably need its types updated too. The build's dependency also has to resolve the Volley classes.

The behaviour I must keep is visible in these lines. The queue is still created once, lazily, on the application context. The tag still defaults to `TAG` when empty. The logout success path still resets the local points and the error path still calls `clearAccountPrefs()`. The points response still reads `"points"` only when it is present. The spin and add-points callbacks stay no-ops or log-only. The logout request still sends `accountId` as a form parameter. A slip in any override name would compile only if the method happened to exist under another signature, so I'll check each annotation carefully.

For verification, the first bar is a clean compile with no remaining references to the old package. Beyond that, a test should confirm a few things. POST requests carry the values from `getParams()`, for example `accountId` on logout and `clientId` and `email` on login. Requests added without a tag carry `TAG`, so they can be cancelled by tag. A failing logout request reaches `onErrorResponse` and clears the account preferences. A successful points response updates the stored points.